Importing friends fails for a Facebook user who has not shared an email address. The profile request leaves out the email, so the import screen shows the error alert and no friends are listed. Such users should be able to import their Facebook friends like everyone else.

In Activity_ImportFriends, the Graph request callback reads id, first_name, last_name, name and email from the returned JSON with getString. The existing comment by the fields parameter already notes that getString throws when a field is absent. Facebook omits the email for users who did not share it, so the exception lands in the catch and the user sees the error alert. Because of that, Config.setIsFacebookLogin and getFacebookFrnd are never reached. I will switch only the email read to optString, which yields an empty string. The name fields stay mandatory, since the friend flow probably depends on them. I also need to update the comment so it says the email is optional. Whatever uses email later still needs a look for how it handles an empty value.

The test signs in with a faked profile that has no email and one friend. It opens the import screen, taps import in the popup, and checks that "Karim Saleh" appears in the list. That shows the flow carries on past the profile step.